Several activities in the app, including the ddp screen, pass raw integers to Android APIs. The SharedPreferences mode is 0, the Toast duration is 1 and the Toast gravity is 17. Comments are the only thing saying what these numbers mean. Readers have to trust those comments or look the values up. I want the code to say what it means directly so the explanatory comments can go, with no change in behaviour.

In ddp, ReadCall opens the "curr_usernum" preferences with mode 0 and reads CALLTS. Its doc comment explains that 0 is MODE_PRIVATE. showinfo builds a Toast with duration 1 and sets gravity 17, and a comment maps these to Toast.LENGTH_LONG and Gravity.CENTER. The values are correct. They are just opaque, and the comments can drift from the code. I will use Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER instead. These constants equal the old literals, so the compiled behaviour stays the same. ddp needs new imports for Context and Gravity.

I will keep the part of the ReadCall comment that says the file name and key must match what call writes, because that still carries information. The sentence about mode 0 goes, and the whole showinfo comment goes too, since the constants now say the same thing. The same replacement applies to hysz, call, yx, tbdfxq and tb, so that every reader and the writer of "curr_usernum" look alike. There is no new behaviour to test. The only check is that a value written as "NO" by call's WriteCall is still read back by ddp's ReadCall, and that the toast still shows long and centred.